In the factory that builds PaymentDetailsPresenter, the provider for GetPatientRxs is named profileUseCaseProvider, and the matching parameter is named profileUseCase. Nothing about a profile is injected there, so anyone reading or debugging the wiring is misled about what the presenter receives. The name should describe the patient Rx / workflow items lookup it actually supplies, in line with the clearer naming now used in the sibling presenter factories. Construction must not change: the same providers, passed in the same order, still build the presenter.

Today MakeInvoicePaymentPresenterFactory holds a Provider<FindPaymentDetailsUseCase> and a Provider<GetPatientRxs>. The get() method passes both provider results to the static newInstance, which calls new PaymentDetailsPresenter(useCase, profileUseCase). The wiring is decided by the types and by the constructor's argument order, not by the names. So the only problem is that profileUseCaseProvider and profileUseCase suggest a profile lookup when the object is a GetPatientRxs. That misleads readers, and the same kind of stale naming is being cleaned up in PaymentListPresenterFactory and PaymentDetailsPresenterFactory.

I'll rename the field, the constructor and create parameters, and the newInstance parameter to getWorkflowItemsProvider and getWorkflowItems. A name that simply echoes the type, such as getPatientRxsProvider, would also be accurate. Still, workflow-items naming says what the presenter does with the dependency, and it matches workflowUseCaseProvider in the list presenter factory. It probably also matches the presenter's own constructor parameter, though I still need to check that. useCaseProvider is already clear, so it stays as it is.

Java parameter names are not part of a method's signature, so callers of create and newInstance are unaffected. The argument order in get() and in the PaymentDetailsPresenter call stays the same. The Javadoc above newInstance still mentions profileUseCase and is worth a look so it does not contradict the new names. A test should check that get() and newInstance produce a presenter built from the FindPaymentDetailsUseCase and GetPatientRxs instances, in that order. It should also check that create still returns a working factory from the two providers.